When a web page asks for the pay password, the server calls from the password page carry only the scene and the passport token. The caller's own values, such as the pay session behind the check, are dropped. Without them the server cannot tie the verification to the pay. The calls should carry those values as well.

Today `params(password)` in PayPwdBaseFragment starts a fresh map with only "scene" from the arguments and "passportToken" from the login info. It then adds the encrypted password when there is one. The host activity probably hands the page its intent extras as arguments, so the caller's params can reach the fragment under a "params" key. Nothing reads them, so values like the pay session id never get to the pwdapi calls.

I'll start the map from `arguments?.getSerializable("params")` cast to a map, falling back to an empty one, and copy it into a mutable map. Then I set "scene" and "passportToken" on top. That way those two always win over a caller key of the same name, and the password still goes last. A missing or odd-typed entry just gives the old behaviour. I'll also update the class comment. A test should check that a verify request's body contains the caller's session value next to the password.